The listener callbacks in the discover list still type their request parameter as the old ApiRequest from the `request` package. The networking layer now hands back Retrofit calls, so these overrides no longer match `RequestListener`. The discover screen's success and failure handlers should accept the Retrofit call type, so the screen compiles and keeps loading pages as before.

Right now `DiscoverFragment` calls `NewsApi.getDiscoverList(page, ...)` with an anonymous `RequestListener`. Its `onSuccess` and `onFailed` take `ApiRequest<BaseBean<PageBean<ArrayList<DiscoverBean>>>>` as the first argument. The listener contract is probably moving to Retrofit's `Call`, and the order list, supply list, promotion list and spot contract screens are changing the same way. Once that happens, these methods stop overriding anything and the build breaks.

The smallest fix is to swap the import for `retrofit2.Call` and change both parameter types. The generic argument stays the same. I won't wrap `Call` back in an `ApiRequest` adapter, because the other callers are moving straight to `Call` and an adapter would only add a second request type. The callback bodies never seem to read the request object. The paging logic, no-data handling and `refreshLayout.refreshFinish(1)` on failure stay untouched, so behaviour should not change. I still need to check `NewsApi` for any other use of `ApiRequest`. A compile, plus a check that page 1 and later pages still load and that failures finish the refresh, is enough here.